On the basic-info edit screen, pressing back or opening a date picker before the saved data has finished loading crashes the screen. The user should be able to back out or pick a date at any moment without a crash, even while loading is still in progress.

Right now basicInfo, oldBasicInfo, contactInfo and oldContactInfo are declared in BasicInfoActivity but left null until the data load fills them in. The back handling probably compares the old and current objects to see whether anything changed, and the date picker probably reads or writes a date field on basicInfo. If either runs before loading finishes, it dereferences null and throws. I could add null checks at each place these fields are used, but that touches several spots and is easy to miss in new code. Instead I'll initialise all four to empty BasicInfo and ContactInfo instances when they are declared, so they are never null.

I still need to check that the load code replaces these fields, or fills them, in a way that doesn't clash with the empty defaults. I also need to confirm that an empty basicInfo compared to an empty oldBasicInfo reads as unchanged. That depends on how the comparison is done, and if it is reference equality or a missing equals, it may still be reported as changed. A test should open the screen, press back and open the date picker before loading completes, and check that neither one crashes.